The darkness level set with /pbd, the Sodium option or the config command is not written to disk the way it should be. The game expects the setting in config/pitchblackdarkness-client.toml, and the mod should create that folder itself rather than relying on it already existing. A player's chosen level needs to survive a restart, so after any change the saved file must hold the new value.

Today the test's start-up creates the game's config directory by hand right after Main.start runs. That hides whether the mod creates it for itself. In the real game that folder may not exist on first launch, so the mod needs to create it when saving. I'll stop the test from creating "config" and keep only "shaderpacks", so a missing directory becomes a real failure and not something the fixture quietly covers. Once that's gone, the saving code probably has to create parent directories before it writes pitchblackdarkness-client.toml. That part lives elsewhere and still needs a look.

The level test already shows that /pbd, the Sodium darkness_level option and config darknessLevel all share one value, and that out-of-range input is rejected. /pbd 7 fails with the 0.0 to 5.0 range message, and config darknessLevel 9 is refused. The test ends with /pbd 2.2, which the game reports as 2.0 (dark). I'll add a check that the saved file then reads "darknessLevel = 2.0". That proves the snapped value is what gets stored, not the raw 2.2 or a rejected 7 or 9. I'll rename the test to say the value is saved, and it needs to declare IOException for the file read. I'm also cutting the comments that only restate the obvious.